On the wallet screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when the assets request is never sent, when its response is empty or unparseable, or when it returns a code other than the success case. A related problem: with "hide small assets" on, a coin row that was hidden once stays hidden even after its balance rises above the threshold, until the user switches hiding off. The spinner should always stop, and a failed load should be shown as a failed refresh. Row visibility should always match the current balances.

Today the only place that calls `mRefreshLayout.finishRefresh` is the `finally` block in the cold-assets callback. It always passes `true`. So the spinner stops only if the flow gets all the way to `loadColdAssets` and its response comes back. Several paths never get there. If the guard around `apiRequest.post(requestDataDic, "loadWalletAssetsCall")` is false, no request is sent and nothing ends the refresh. Inside `loadWalletAssetsCall`, an empty `returnText`, a `JSONException`, the 202 branch that sends the user to login, or any other code that only shows a message all fall through without calling `loadColdAssets`. The spinner hangs on every one of those paths.

I don't want to scatter `finishRefresh(false)` calls into each switch branch and catch block, because a new code added later would easily miss it. Instead I'll keep a local `coldStarted` flag in the handler runnable. It is set to true only right after `loadColdAssets()` runs in the success case. After the parse, if the flag is still false, I call `finishRefresh(false)`. This gives one exit point that covers the empty text, parse errors, and every non-success code, and it passes `false` so the layout shows the refresh as failed. When the cold request did start, I leave ending the refresh to the cold callback, so the spinner isn't closed twice or too early. For the path where the request is never posted, I add an `else` that calls `finishRefresh(false)` right there. I'll reword the comment in the cold callback's `finally`, because it no longer holds that the spinner closes only there.

One thing still needs a look: whether `loadColdAssets` always sends its request. If it can return early without posting, `coldStarted` would be true but no cold callback would ever end the refresh. Also, the 202 branch leaves the screen. Calling `finishRefresh(false)` on a fragment that is going away should be harmless, but I'd like to confirm that.

The hide-small-assets bug comes from the `if` statements only ever setting `View.GONE`. Once a row is gone, a later refresh with a larger balance never brings it back, because only the `else` branch (hiding off) sets `VISIBLE`. I'll make each row's visibility a direct result of its amount: `GONE` below 0.0001, otherwise `VISIBLE`. The threshold stays on the coin amount, not its fiat value, as the existing comment says.

Tests should pin down three things. The refresh finishes with `false` when the request isn't sent, when the response is empty or malformed, and for a non-success code. It finishes once, with `true`, after the cold response on the success path. And with hiding on, a row that was hidden becomes visible again when a later balance is at or above 0.0001, while a balance below that keeps it hidden.